In PictureToTextHelper, the private helper getFilePath is misnamed. It does not return a path. It builds the MultipartBody.Part that gets uploaded. Readers of getText are misled by the name. I want it named for what it returns, with no change in behaviour, to match the clarity cleanup going on across the module.

Today getText turns the byte array into a File through getFile. It then flat-maps into mService.uploadPicture, passing getFilePath(it.path) together with getRequestBody("file"). The helper takes the original path, wraps it in a File, and returns a MultipartBody.Part whose type is guessed from the extension. The name says "path", but the thing returned is the multipart part, so the name lies about the return type. I'll rename it to getFilePart, since that is what it produces. This is the same kind of fix I'm making nearby: mApiToken becomes mApiKey in the presenter and fragment, and variables like filtredLines and imageTextBlocks get names that match their contents.

The helper is private, so the only caller should be the flatMap in getText, and updating that one call finishes the job. A quick search to confirm there are no other references still makes sense. No logic changes, so existing upload behaviour should be unaffected. There is nothing new for a test to pin beyond the current getText upload flow continuing to pass.